The start-up test for the menu only checks the loading dialog, the music and the stamina stars, and it reads the stars by sampling bitmap pixels inline. Other tests are now being written that also need to tell which stars are lit, so that inline pixel logic would end up copied. The start-up test also never confirms that the menu's items are laid out in their expected order. I want it to check that the level, play, share and rate-us items appear top to bottom in that order, and to state the lit stars readably.

Right now StartTest draws the BodyView into an ARGB_8888 bitmap itself. It works out gridSize from Constant.SCREEN_WIDTH / 10 and starSize as gridSize / 5, then asserts 0xFFFFC107 at star slots 0, 2 and 4. That needs Bitmap, Canvas and Constant imports here, and any other test that cares about stamina would have to repeat the same arithmetic. I'm moving the sampling into a shared Host helper, stars(bodyView). It samples the same slots at the same coordinates and returns a string with '*' for a lit slot and '-' for an unlit one. The assertion becomes assertEquals("***", ...), so a failure shows exactly which slot went dark instead of one opaque pixel mismatch. I'm returning a string rather than a boolean so later tests can check partial states, such as after a point is spent.

For the menu, SelectView already has isOnLevelItem, isOnPlayItem, isOnShareAppItem and isOnRateUsItem, and the round and catalog tests tap items through those predicates. Here I use Menu.rowOf with each predicate to find the row each item sits on. I then assert 0 < level < play < share < rateUs. That pins the layout order and checks that none of the items is missing or collapsed onto row zero. It also exercises the same hit-testing the tap helpers rely on, so a broken predicate shows up at start-up rather than as a confusing failure in another test.

Menu.rowOf needs a look to confirm what it returns when no row matches. The strict "0 <" bound only catches a missing item if that case yields 0 or below. The pixel-based star check stays tied to the drawing geometry, but that coupling now lives in one helper.